Several game classes are full of casts that no longer do anything. Lists of bodies, buffs and saved level progress are read through explicit casts such as (PhysicsBody), (BuffItem) and (Integer). Objects that already are touch listeners are cast to TouchListener before being unregistered, and a list's size() is cast to int. This noise hides the real logic, causes redundant-cast warnings and makes the code look less type-checked than it is. I want these casts gone wherever the types already line up, with gameplay, touch handling and level/star display unchanged.

In LevelWorld, spawnChicks casts outerPoints.size() to int, which is already an int. The step that moves pendingBodies into bodies casts each element to PhysicsBody. destroyBodies casts the result of an Iterator<PhysicsBody> to PhysicsBody. The extra-life branch casts buffs.getLast() to BuffItem. Both places that unregister the cannon cast it to TouchListener first. Each of these is redundant, given how the collections are typed and what the cannon is. The cannon probably already implements TouchListener, so removeTouchListener(cannon) compiles without the cast, and then the TouchListener import in this file has no remaining use. The same pattern shows up elsewhere. Buff and PauseMenuButtons cast this to TouchListener even though they declare that interface. PauseMenuButtons and LevelButton cast gameData.passLevel and starNum entries to Integer before comparing them with == against int literals. That only works cleanly if those lists are typed with Integer elements, which is probably the case now, so I need to confirm their declarations.

I only drop casts where the static type already matches. The reads of outerPoints and outerValues in spawnChicks keep their (PointF) and (Integer) casts, because those lists may still be untyped. Changing their declarations belongs in a separate step and should not be slipped into this one. I also won't rework the loops or the Iterator usage here. This task is about removing noise, not restructuring.

On behaviour: comparing an Integer with an int literal unboxes either way, so the passLevel and starNum comparisons give the same results as before. A null entry would still throw on unboxing, exactly as it did with the cast. The cast never guarded against that. LevelButton's comment says the entry "must be an Integer". Once the element type guarantees that, the remark is stale, so the comment should only keep the levelIndex range requirement. Removing a no-op cast from a call on the cannon or on this does not change which listener is removed.

The check is mostly at compile time. Everything should build with the TouchListener import gone from LevelWorld and with no new unchecked warnings. Any test should pin down that behaviour is unchanged. The cannon stops receiving touches after a failure or a win. The last buff is marked collected when a life is spent. Pending bodies end up in bodies. Level buttons draw the same lock state and star images for the passLevel and starNum values stored.